The tests for the main tabs and the account screens each carry their own copy of the same setup: put a fragment alone in a bare AppCompatActivity so that any toast it shows can only have come from that screen. MainTabsJobsTest has a general version, and AccountJobsTest has one written only for the profile screen. The copies can drift apart, and any new test that needs this has to copy it a third time. The setup should live in one place in the shared test support and be reused.

Right now MainTabsJobsTest has a private static generic helper, alone. It builds an AppCompatActivity with Robolectric, adds the fragment to android.R.id.content with commitNow, and returns the fragment. AccountJobsTest does the same thing in profileAlone, but that method is tied to ViewProfileFragment and returns the screen's "pd" dialog through ReflectionHelpers rather than the fragment itself. Both exist for the same reason: when a fragment runs by itself, ShadowToast's latest toast is that fragment's own.

The shared AppTestSupport class already holds cross-test setup like the MainActivity launcher and waitFor, so the generic form belongs there as a public static method. It has to return the fragment and not the dialog. The main-tabs tests use the returned fragment for getView() in one case and for reading "pd" in another, so a dialog-only version would not cover both. In AccountJobsTest I replace profileAlone with a direct call that reads "pd" from the fragment the helper returns, so the reflection stays visible at the call site. AppTestSupport needs new imports for AppCompatActivity and Fragment, and both test classes drop their AppCompatActivity import once the local copies are gone.

This is a pure refactor, so behaviour has to stay exactly the same. There is still one fresh host activity per call, and the offline case in the profile test still builds a second fragment after backend.stop(). The existing assertions on toast text and dialog state are what pin this down. Those tests should pass unchanged, with no new test needed.